Tree action codes in the transform editor are written as bare integers such as 1028, 1025 and 5 in switch cases and action-creation calls. That makes it hard to see which action a handler means, and easy to mismatch codes between the creator and the handler. The codes should be referred to by meaningful names instead, with behaviour unchanged.

In MapRefHeaderNode, both doAction and undoAction switch on the literal 1028. The do branch inserts the dropped MapRefNode under the header and then re-inits, flags and revalidates the owning map. The undo branch deletes the inserted reference. StandardMapNodeImpl.insertRef creates the action with the same 1028. Nothing ties these three places together except the shared number, so a typo in one would silently break the drop-map path. I'm giving each transform action code a name in one shared place in com.valtano.transform. This one becomes DROP_MAP. The base codes, such as delete and paste, should use the names already on TreeAction.

The numeric values must stay exactly the same, because any code that still compares against raw numbers has to keep matching. The new names must be compile-time constants so they are still valid case labels. Every file that creates or handles these codes needs the new import and the same replacement, including MapNodeImpl, ElemNode and MapElemNode. A test should check that each named constant equals its old literal, and that drop-map do/undo still inserts and then removes the reference.